The DApp browser activity still refers to the old Web3Transaction type in the dapp bean package and reads its cryptically named field `h` to tell the web view which page request a signature or cancellation answers. The transaction type now lives with the other repository entities, so the activity should use that shared type. It should also report results against the transaction's position index, so callbacks keep reaching the right page request.

Today Web3DAppActivityV2 imports Web3Transaction from model.dapp.bean. In the sign-result handler it passes web3Tx.h to onSignTransactionSuccessful, which runs after a 1500 ms delay, and to onSignCancel. transactionCancel does the same with transaction.h. The rewritten Web3View imports Web3Transaction from library_repository.entity, and at least one other class is already switching its import the same way. So the activity has to move to the entity type, or the listener signatures and the web view's callbacks won't agree. On that type the identifier the page handed us is positionIndex. The name `h` is unclear, and I'm not keeping it or adding an alias for it.

I only need to change the import and the three call sites. The Handler delay and the success/cancel branching stay exactly as they are. I should check that positionIndex has the type onSignTransactionSuccessful and onSignCancel expect. Web3View keeps its pending Tron transactions in a map keyed by Long callback id, so positionIndex is probably a long. I also need to look for any other code that still reads `.h` or imports the bean class. A test should confirm that a successful signature and a cancel each reach the page with the same id the request arrived with, including a cancel coming through transactionCancel.